The playlist manager service opens its status preferences with a bare 0 as the mode in both the writer (putStatus) and the static reader (getStatus). The mode should be spelled out by name so readers can see the file is private, with no change in behaviour.

Right now putStatus and getStatus both call getSharedPreferences(REF, 0). The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Sibling playlist managers even carry a comment explaining that "Mode 0 is MODE_PRIVATE". The same cleanup is going through the other managers and the activity, where magic strings and ints such as "window" and the bind flag 1 become named framework constants. I'll replace 0 with Context.MODE_PRIVATE at both call sites.

The value doesn't change, so the preferences file, its name REF and the STATUS key stay exactly as they are. Writer and reader still agree, and stored status survives an upgrade. I need to check that Context is imported in this file, since it only references ContextWrapper here. A test only needs to confirm that a status written through putStatus still reads back through getStatus.